The screen-printing harness can only start an activity from a hand-built intent of extras. It cannot start one the way the app does, through the activity's static starter (for example startWithSubforum), so screens that depend on what the starter puts in the intent can't be reproduced. Its "back" step skips activities that handle the back key themselves. And "click:TEXT" fails when the wanted label is one line of a multi-line text view. A `starter` property, with `starter.NAME` values for the starter's argument, should start the activity through its starter; back should behave like a real key press; and a line of a text view should be clickable.

Today the runner reads the `activity` property, builds an intent from the int., str. and bool. properties, and hands that intent to `Robolectric.buildActivity`. Each action then runs: type, click, tap, scroll, back, wait. "back" calls `activity.onBackPressed()`. `clickText` matches a TextView only when the search text equals its whole text, via `contentEquals`. Each of these falls short for the subforum screens I want to drive.

Starting first. Activities like the subforum one have static starters that take the calling activity, a `TapatalkForum` and some bean, and build the intent themselves. Copying their extras by hand into properties is fragile and misses whatever the starter adds. So when the `starter` property is set, I call the real starter and run whatever intent it produced. To do that I build a `SlidingMenuActivity` launcher and look through `type.getMethods()` for methods with that name. I fill each parameter by its type. The launcher goes where the parameter accepts it. The forum is loaded with `TapatalkForum.load(launcher, forumId)`, where forumId is the `tapatalk_forum_id` int extra, defaulting to 0. Any other parameter type is built with its no-arg constructor, and every `starter.NAME` property is applied to it through `setNAME(String)`. I invoke the method statically and take `shadowOf(launcher).getNextStartedActivity()`. Reflection keeps the runner generic instead of special-casing each activity. Reusing the int extra for the forum means the existing `int.tapatalk_forum_id=` convention still drives it.

There are edge cases to keep in mind. Only public methods are found, and they must be static, since I invoke with a null receiver. If overloads share the name, each one gets called, and only the last started intent is returned. If nothing matches, the result is null and the build falls back to a default intent, which probably shows up as an odd screen rather than an error. Bean setters must take a String. A setter that doesn't exist makes `getMethod` throw, which is acceptable for a debugging tool. All `starter.` properties go to every bean parameter, which is fine while starters take one bean. The `starter` property itself has no dot, so it is not mistaken for a setter.

Back next. `onBackPressed()` goes straight to the activity's back handling and skips key dispatch. An activity that catches KEYCODE_BACK in `onKeyDown`/`onKeyUp` is therefore bypassed. The subforum activity probably pops its own stack of subforum fragments that way, and that needs a look. Dispatching an ACTION_DOWN and then an ACTION_UP `KeyEvent` through `dispatchKeyEvent` matches a real press and still ends up in `onBackPressed` when nothing intercepts it. I need the `KeyEvent` import for this.

Clicking. Some rows render a name and a description in one TextView, separated by newlines, so the label a user sees is one line of it. I split the text on "\n" and accept a view when any line equals the search text. A single-line view still matches exactly as before, and the walk up to a clickable ancestor is unchanged. The class comment is updated to describe the new click and back behaviour and the `starter` property.

For tests, the subforum activity test should check three things. Each starter opens the subforum it names. Pressing back through key events pops the top subforum and finally finishes. A row with a multi-line label responds to a click on one line. Running the harness with `starter=startWithSubforum` and a `starter.` property should print the same first screen as that test sees.